The contact list can break while a filter is being applied or selected contacts are deleted. The adapter's contact list is changed from a background thread while the list view may be drawing from it on the main thread. The list should keep showing the old rows until the new result is handed to it, so it never reads rows it wasn't told about.

Right now FilterContactsTask calls findFilteredContacts() in doInBackground, and that refills the adapter's list off the main thread. The delete task also strips the deleted contacts from adapter.getContacts() inside doInBackground. The list view reads these same lists on the main thread, so a draw in the middle of either task can see rows the adapter never announced. I'll move both list mutations into onPostExecute. The delete task keeps the phone-book deletion in the background and only edits the list afterwards. The filter task's doInBackground is then left empty. I'm keeping the AsyncTask shape rather than computing a result off-thread and swapping it in, because that is the smallest change that stops the race. It also leaves the existing onPostExecute steps, collapseAllGroup and the cleared selection, in their current order.

Tests should run the executor inline with ShadowPausedAsyncTask.overrideExecutor(Runnable::run). With the main looper not yet idled, they assert that rows(activity) still equals the rows shown before. For delete, the phone book should already hold only Bob at that point. After idling the looper, the filtered or shrunk rows should appear.